The 16-row LED text preview goes wrong once scrolling runs past its first cycle or the display mode changes. After switching modes, old cells remain in the buffer. The next frame appears one step before the current scroll cycle finishes. In the left and right scroll modes, the blank region is sized from the ever-growing step counter instead of the current scroll position, so columns get cleared or filled wrongly on later cycles. The preview should match what the LED board shows, for every cycle and after every mode switch.

When the mode changes, the view resets mStartIndex and mTempDataIndex to 0 in several places and then appends showColumn * tableWidth blank DrawItems to mTempData. Nothing empties the list first. The comment says the appends give mTempData at least column * row entries for the later in-place set() calls. Because the old entries stay at the front, those set() calls write over whatever the previous mode left there, and the list grows on every switch. So all four reset sites need the list cleared before the blanks are appended, giving each mode a fresh buffer of exactly the expected size.

Frame selection in the up/down scroll paths works like this. mStartIndex is reduced modulo total, which is row * 2. When mStartIndex equals total - 1, mTempDataIndex is bumped. That switches to the next entry of mTempListDrawItems on the last step of a cycle, so the final slide-out step already draws the next frame instead of finishing the current one. I want the bump to happen when the step wraps back to 0. A plain check for 0 would also fire on the very first call and skip the first frame. Guarding with index > 0 avoids that, assuming index is the raw step counter from which mStartIndex is probably derived before the modulo; I should confirm that in the caller. The existing modulo by mTempListDrawItems.size() still wraps the frame index, and the comment about it needing a non-empty list stays true. I'll update the comment so it describes the wrap at step 0.

In the horizontal scroll code, the loops that blank the unfilled part of the screen use index as a bound: j from index up to column in one branch, and j below column - index in the others. Those branches only run when mStartIndex <= column, or <= dwLedByteLenthPerLine in one case, so the bound should be the wrapped mStartIndex. With the raw index, once the counter passes column, the right-side loop does nothing and the left-side loop gets a negative bound. Stale columns then stay lit. Using mStartIndex makes the cleared region match the position actually being drawn.

Tests should check several things. After two mode switches, mTempData holds exactly showColumn * tableWidth entries. With two or more frames, mTempDataIndex stays 0 for the whole first cycle and becomes 1 exactly when the step count reaches total. A horizontal scroll on its second cycle blanks the same columns as on its first. A single-frame list should keep showing that frame.